The billing code still imports `AppDispatchers` from `app.dispatch6` and `SubscriptionRepository` from `app.flow3`. Neither package is where those types now live, so the file no longer resolves. Point these imports at the current locations so billing compiles with the rest of the codebase.

This file imports `AppDispatchers` from `app.dispatch6` and `SubscriptionRepository` from `app.flow3`. Other files that use the same types are having their imports redirected as well. `SubscriptionRepository` moves to `subscriptions` consistently. `AppDispatchers`, however, resolves to a different package from file to file: `core`, `dispatching`, `result`, `user`, `app.dispatchers`, `app.account2`. For this file the target is `dispatchers.AppDispatchers`. I still need to check that this package declares a type with the members billing uses, because there is clearly no single shared location to fall back on.

The fix is limited to the two import lines. The file also uses BillingClient, `kotlinx.coroutines` imports, `PurchasesDao`, `UserManager` and `VideoQuality`, and none of these change. I am not adding typealiases or keeping the old packages around. I am also not making every caller share one `AppDispatchers` here, since that is a broader decision beyond this file. A compile of the module is the real test. A billing-flow test that runs with injected dispatchers would confirm the constructor types still line up.